The image-path and car-type icon code in UiHelper is hard to read. The passenger avatar, driver avatar and job-type icon branches each contain an "if it starts with http, assign the path to itself, else build a company URL" pattern that does nothing in one branch. The car-type switch matches on bare numbers (1, 2, 3, 4, 100 to 103) with no clue what each means. Please tidy this so the intent is obvious to the next reader and so the icon mapping follows the shared car-type definitions. The images shown and the URLs built must stay exactly the same.

Today UiHelper resolves three kinds of image paths the same way. It reads a path from the trip, the driver or the job-type icon. If the path is non-empty and starts with "http", it assigns the variable to itself. Otherwise it prefixes Configs.URL_COMPANY plus the matching endpoint: psg avatar, drv avatar or psg jobType. An empty path becomes null. The self-assignment is a no-op, so the real logic is only "if it does not start with http, prefix it". I'll invert each condition to `!path.startsWith("http")` and drop the empty branch. That keeps every case identical. Absolute URLs pass through untouched, relative names get the same prefix as before, and empty or null paths still end up null.

The car-type switch maps raw integers to drawables. Case 1 is the Honda Accord and 2 the mini van. Case 3 is the Suburban SUV, with a stray blank line. Case 4 is the Lincoln, 100 the voucher, 101 the credit card, 102 the child seat and 103 the pet. The project has a CarTypes class in busServices.plexsuss. I'll use its named constants (HONDA, MINI_VAN, SUV, LINCOLN, VOUCHER_ACCOUNT, CREDIT_CARD, CHILD_SET, PET) in place of the literals. That ties the UI to the same definitions the dispatch layer uses, instead of duplicating magic numbers.

The main risk is in the switch. For Java to accept these as case labels, each constant must be a compile-time constant, a static final int with a constant-expression initializer. I still need to check that in CarTypes, and also that each one holds exactly the value it replaces. One swapped value would quietly show the wrong icon. Unknown values still fall through with drawableId left at 0, so the default handling after the switch is unchanged. This needs only an import and no change in any other file.

A test should pin down the path resolution. A relative name gets the right prefix for each of the three endpoints. A path starting with "http" is returned unchanged. An empty or null path gives null. For the icons, each known car-type value should map to its drawable as before, and an unmapped value should still leave drawableId at 0.